JSON-to-list conversion in AppUtils.getConvertedListFromJson relies on a project-local TypeToken2 helper. Its construction with a class argument is unclear and not standard Gson. The list type should be expressed through Gson's own API so that parsing a JSON array into a typed list is clear and dependable.

Right now getConvertedListFromJson builds a new TypeToken2 with the diamond operator and the element class, then casts the result of gson.fromJson to List<T>. From this call site I cannot tell what TypeToken2 actually reports to Gson, whether a Type for List of clazz or something else. So the meaning depends on an unclear helper instead of the library. Gson already offers TypeToken.getParameterized(List.class, clazz).getType(), which gives a parameterized List type at runtime from a Class object. That is exactly what a generic method needs, because an anonymous TypeToken subclass cannot capture T.

The same pattern appears in LoginActivity for AssetTrackerImage and AssetTracker, so those calls move over too. Once nothing uses the unnamed TypeToken2 import, it can go, though I still need to check other files for remaining uses. The unchecked cast stays. A test should confirm that a JSON array of objects turns into a list whose elements really are instances of clazz. It should also confirm that an empty array gives an empty list.